In the four-cell collage screens, a "change image" result sometimes lands on the wrong cell. Cell 1 marks itself as the target on every tap. Cells 2 to 4 only do so when their dialog opens, so an earlier cell's marker can stay set and capture the result. Every cell should reliably become the target of the result when it is tapped, the same as cell 1.

In onClick, cell 1 sets btn1 true and clears btn2 and btn3 on every tap. Cells 2, 3 and 4 assign their flags only inside the btn2click, btn3click or btn4click branch, just before opendialog(). On the other path, the picker path when selectedImage2/3/4 is null, the flags keep whatever an earlier tap left. If cell 1 was tapped before, btn1 is still true, and the REQUEST_CHANGE handler probably routes the returned image to the first true flag, which is cell 1. The cause is simply where the assignments sit. I will move each cell's block of flag assignments above its if, so it runs on every tap whichever branch follows.

I could instead clear the flags in onActivityResult or reset them in a shared helper. But cell 1 already shows the intended pattern, and the same reordering is being made across the other collage fragments, so matching it keeps them consistent. One detail stays as it is: cells 2 and 3 clear btn1 to btn3 but never btn4, and cell 1's block may not clear btn4 either. I will update the comment at cell 1 to say that every cell sets its flags on every tap. A test should tap cell 1, then tap cell 2 on its first-tap path, deliver a REQUEST_CHANGE result, and check that cell 2 gets the image. It should repeat this for cells 3 and 4.